After a user downloads and installs a game from the game detail page and comes back to it, the page switches to the installed state, but tapping the open button does nothing. The button only starts working after the detail page is opened again from scratch. The tap should launch the freshly installed game right away on return to the same page. The launch should use the game record that the page's current install state was worked out from, not an older one. This matters because "install, then open" is the main flow on this page.

The install state is worked out in refreshInstallState. It runs on resume, queries Game rows by aurl, and shows download1 with the btn_ins background when the package is installed. The button logic in initDownloadButton caches its own query in games only when games is null. Its click handlers then read the local list snapshot. On a first visit to a game not yet downloaded, that snapshot is empty. The row with the package name is saved later, during the download. On resume, refreshInstallState sees the row and marks the game installed. But in the "已安装，启动应用" branch, list.isNotEmpty() is still false, so the tap quietly does nothing. The comments there already say that list may lag behind installed.

I can't simply re-query inside each click handler. That would give a fresh row, but it could disagree with the row installed was derived from, and it adds a database read to a UI tap. Instead, refreshInstallState should store its query result into games. Both launch branches should then read games instead of list, so installed and the package name always come from the same query. Because the cache check is "games == null", the cached value still feeds initDownloadButton on later calls. In the branch that shows download1 with btn_ins, installed is also reset to false, which probably keeps a stale true from an earlier state from sending taps down the launch path. I'll update the comments about the cache to describe the renewed behaviour. getLaunchIntentForPackage can still return null, and then the tap does nothing, as before.

The test should keep the same activity instance through the whole flow. It downloads, installs the apk, and registers a launcher activity. It then pauses and resumes the page, and checks that download is GONE. Tapping download1 must start an activity whose component is the launcher. Only after that should a freshly created detail page be checked, as before.